Several activity callbacks have meaningless parameter names such as z, i, i2 and l, and some methods copy values into throwaway locals for no reason. That makes the view and presenter contracts hard to read. Give parameters descriptive names and simplify these spots without changing behavior.

In AlbumActivity, setCanShare takes a boolean named z and showToast takes an int named i, though the value is a string resource passed to ToastUtils.show. onCreate copies getPresenter() and getIntent() into locals only to call handleIntent once. I rename z to canShare and i to stringId, and collapse onCreate to one call, getPresenter().handleIntent(getIntent()). That call still comes after setContentView, because the existing comment says the presenter's view calls need the layout to be in place.

The same naming problem shows up across the project. SearchActivity, DataFilesActivity, BaseComponentActivity and MainActivity need the same treatment. Examples are position and id in the adapter callbacks, requestCode, resultCode and data in onActivityResult, and the Intent in openAppSettings. Renaming a parameter doesn't affect Java override matching, so the interfaces can keep their own names. Nothing should behave differently, so existing tests should pass unchanged. A build would confirm the overrides still resolve.